When an in-app link (an hkmagazine://webview link carrying a uid, such as a hot item's skipUrl) is posted as an event while more than one page is open, each open page reacts to it. As a result, the web page opens more than once, stacking duplicate web views on top of each other. The link should open the web page exactly once, however many pages are open behind the current one. The page should still show the author's name from the server, and tapping the name should open the author's profile.

The test for the in-app webview link launches a single SettingActivity, posts an EventSchemePageInsideApp with the webview URL and uid, settles, and follows whatever that activity started. It then expects an ActivityWebview whose title shows the author. With only one page open, the test can't notice that every live page receiving the event also starts the web view. In real use there is usually a stack of pages, so the link opens the web view once per page. The fix belongs in whichever code subscribes to that event. Probably a base activity registers each instance on the EventBus, and that subscriber needs a look so that only one place handles the event.

I'm changing the test so it reproduces the duplication first. It launches two SettingActivity instances, with a comment noting that the page behind also gets the event. After posting the event and settling, it takes the next started activity from the application shadow and asserts that peekNextStartedActivity is null, with the message "the link opens once". Then it launches that intent directly instead of using AppRunner.follow on a specific activity. Following one activity wouldn't show starts made by the other, and reading from the application catches starts from either page. Because the test now calls assertNull, it needs assertNull imported.

After that, the test still checks that the launched activity is an ActivityWebview and that its title shows the author's name, so the author lookup stays covered. The remaining concern is that the single handler fires even when the front page is not one that would normally handle it.